The attachment page's state uses field names that don't match the rest of the mail UI state and are misleading. One boolean reads like visibility but actually tracks a body image that is still being prepared. The error and loading fields have generic names even though they only ever describe preview and archive work. The mail id field doesn't use the message-uid naming used elsewhere. Other mail screens are being brought to one convention, with booleans read as "is…" and names that say what they hold. Please bring this page in line without changing how it behaves.

Today the view model sets up `MailAttachmentPageState` with several fields. `selectedMailId` is filled from the `mailId` passed when an attachment is bound. `previewing` says a preview was requested. `errorKey` holds a localization key such as "mail.archive.list.empty" or "mail.detail.attachment.preview_unavailable". `isLoading` covers both reading an archive's entry list and extracting a single entry. `bodyImageVisible` is set from the `visible` argument of `previewBodyImage` and is cleared in `finishBodyImagePreview`, whether or not the preview succeeded. Reading those two functions together, that flag is true only while the body image preview is still pending. So "visible" describes it badly, and "loading" is the more honest name.

The other mail states are moving to one convention at the same time. Booleans get an `is` prefix, like `isRefreshing` and `isLoadMoreFailed` in the search controller, and condition checks become calls. Ad-hoc reader and setter helpers are being dropped in favour of direct `.value` access. This page is the odd one out. I'll rename the fields: `messageUid` for the bound mail, `isPreviewing`, `previewError`, `isPreviewLoading`, and `isBodyImageLoading`. Scoping the error and loading names to "preview" fits, because every place that sets them is the preview or archive path: `preview`, `loadArchive`, entry extraction, and the body image finish.

I considered keeping the old names as computed aliases on the state so existing readers wouldn't move. That doesn't work cleanly for a data class. Every `copy(...)` call uses named arguments, and an alias can't stand in for a constructor parameter. So a clean rename is simpler and lets the compiler find every use. I'll leave the public function signatures alone, including the `visible` parameter of `previewBodyImage` and the `archiveErrorKey` helper. That way callers outside the state keep compiling and the change stays about state naming.

Behaviour must stay exactly as it is. `bind` still replaces the whole state, so nothing carries over. `closePreview` still clears the entries, the archive path and the preview path. `loadArchive` still drops any pending `externalOpenPath` before it starts. Directory entries still return before the loading flag is touched. The encrypted-entry failure with a supplied password still emits "mail.archive.password.invalid" as feedback and clears the error rather than setting one. Each of these copies only needs its argument names swapped, with no logic touched.

Beyond this file, the state class definition itself has to change. Every composable or screen that reads these fields needs a look and an update, probably the attachment preview UI and whatever decides when to show the body image spinner. The same goes for any test that builds `MailAttachmentPageState` with named arguments. The compiler will flag direct uses. I should still search for the old names in strings or reflection-based tooling, though that's probably unnecessary.

Tests should pin behaviour under the new names. `bind` should yield a state with only `messageUid` and the attachment set. `preview` should set `isPreviewing` and clear `previewError`. `finishBodyImagePreview(false)` should set the preview-unavailable key and `isBodyImageLoading` to false, while `true` should leave no error. Loading an archive with no entries should finish with `isPreviewLoading` false and "mail.archive.list.empty". A wrong password on an encrypted entry should emit feedback while `previewError` stays null.